The field in the second-tab fragment that holds the tapped list position is named `random_pos`, though nothing about it is random. It carries the position the user tapped and is sent to `DatiActivity` as "imgPos". It should be renamed so the code reads truthfully and stays maintainable.

Both item-click handlers store the tapped position in `random_pos`: one handler for the horizontal list (type 5), one for the grid (type 6). Each sets `selectedType` before storing the position and then calls `showAd()`. `onAdClosed` puts `random_pos` into the intent under the "imgPos" key when `selectedType` is not -1. The name suggests a random value, but it is always the user's tapped position. The comments already call it "imgPos", so matching the field to the extra key is the clearest choice. A more generic name like "position" would clash with the click callbacks' own `position` parameter.

This is a pure rename. The field is private, so only this class needs updating. The intent key "imgPos" stays the same, so `DatiActivity` needs no change. The initial value stays -1, and the reset after an ad close is unaffected. A check should confirm that tapping an item in either list still delivers that position to `DatiActivity` as "imgPos".